The views and fragments still resolve colour resources through the project's own `compat.ColorUtils` helper. Colour lookups should go through the standard AndroidX support library instead. That removes reliance on the in-house wrapper, so the shim can eventually be retired. Every tint, text colour and background should look exactly as it does now.

Right now `DeviceTypeFilterView` tints its icon with `ColorUtils.getColor(getContext(), ColorIds.filterIconTint)`. The same helper call recurs in other views, including `AbsenceSmartServiceView`, `NotificationItemView`, `UserItemView`, `TimeTriggerFragment`, `RoomEditDialogFragment`, `IpCameraPlaybackFragment` and `CameraConfigurationFragment`. AndroidX already offers `ContextCompat.getColor(Context, int)` with the same argument shape, so I can swap the import and the call one for one. Wrapping a context or adding a project-wide helper would only create a new indirection. I'm assuming `ColorUtils.getColor` behaves the same, that is, it resolves the colour against the context's theme. I should confirm that before relying on it.

The rest of the logic stays as it is: icon visibility keyed on a zero resource, the alpha of 50 for disabled menu text, and the ternaries that pick active or inactive colours. I still need to search every remaining `ColorUtils` reference across the project, because more files use it, and check that androidx.core is a declared dependency. Once nothing references `ColorUtils`, it could be deleted. Tests should confirm that the resolved tint and text colours match the resource values.